Several repositories repeat the same inline flow lambdas. One combines the per-provider connection flows into a map, and another waits for the first non-loading metadata result. The watch-progress repository should use the shared helpers instead of its own copies, so these patterns behave the same everywhere and are easier to read and maintain.

Right now, in WatchProgressRepositoryImpl, the provider-status flow calls combine over the ProgressProviderConnectionsFlow list and turns the resulting array into a map with toMap. When a cached meta is missing, the content-metadata lookup falls back to getMetaFromAllAddons and filters with `first { it !is NetworkResult.Loading }`. LibraryRepositoryImpl is getting the same treatment: it moves to combineProviderConnections and drops its own combine import. So I use that same helper here and do not keep a near-identical lambda in each repository. For the metadata wait I pass a named predicate, fetchContentMetadataNotLoading, through a function reference.

The behaviour has to stay exactly the same. The predicate must accept anything that isn't Loading, so both Success and Error still end the wait. The empty-providers branch stays flowOf(emptyMap()), which matters because combine over an empty list would never emit. I should check whether the combine import in this file is still needed, since the later combine with watchProgressSource still uses it. A test should confirm that the statuses map is keyed by provider ID and reflects each provider's authentication state. It should also check that an Error result ends the metadata wait and gives null data.